The key layout list view model refers to collection, LiveData and RecyclerView members by short, unclear names such as h, k, n, i, c, b, q and RecyclerView.g, instead of the public androidx names. It also implements an EntityAdapter interface that its sibling presenters no longer use. The file is hard to read, and it does not line up with the rest of the file-list screens. The wanted outcome is that it uses the standard androidx API and the same adapter contract as the other presenters, with no change in behaviour: the same events, codes, menu order and deletions.

Right now the view model imports a collection type named b.e.h and calls stateEvents.k, events.i, items.n, itemsSource.c, itemsSource.b and itemsSource.q. It also returns RecyclerView.g from createAdapter and buildMenu. Nobody reading this can tell what those calls do without tracing them. The restore and backup presenters that share FileListPresenter are being moved to SparseArrayCompat, setValue, removeAt, clear, append, size and RecyclerView.Adapter in the same pass. Their inner item sources implement ItemClickListener. This class is the odd one out with EntityAdapter.ItemsSource, so I am bringing it into line.

The mapping follows from how the sibling files treat the same calls. k becomes setValue and n becomes removeAt. c becomes clear, b becomes append and q becomes size. The collection type becomes SparseArrayCompat and RecyclerView.g becomes RecyclerView.Adapter. events.i is the one call the siblings don't cover. From its use inside the "use this layout" runnable, it is probably the posting variant of a MutableLiveData update, so it becomes postValue. I am keeping it as postValue and not folding it into setValue. That runnable may run off the main thread, and setValue would throw there. The stateEvents calls keep setValue, matching what k meant. Changing which dispatch each call uses is outside the scope of a rename.

Switching KeyLayoutItemMenu to implement EntityAdapter.ItemClickListener only works if that interface declares the methods this class already overrides. That means getItems returning a wildcard SparseArrayCompat, plus the click handling the menu uses. The other presenters' item sources suggest it does, but I still need to check EntityAdapter itself, and check whether ItemsSource is being removed or kept. TitleMenuItem.registerFactory and FileMenuItem.registerFactory receive selectionSource. Their parameter types have to accept SparseArrayCompat<EntityAdapter.ViewHolderFactory>, so they need the same migration. FileListPresenter's items field also has to be a SparseArrayCompat, or removeAt won't resolve.

Some details need care. In deleteSelectedLayout, items4.remove(selectedIndex) and items.removeAt(selectedIndex) must still drop the same index so the cached list and the adapter data stay aligned. removeAt works by position, not by key, which I take to be what n did. On failure, meaning any result other than 200, the method emits 998 and returns without touching either list. That early return stays. The menu is built by appending at key size(), so the title, delete and "use this layout" rows get keys 0, 1 and 2 in that order. clear() on both sparse arrays at the top of buildMenu matters. Without it, a second build would append after the old entries and shift those keys.

I am deliberately not rewriting the logic around these calls: the OptionsBuilder codes 996 to 999, 201 and 202, the string resources, and the lazy creation of itemMenu in createAdapter. This is a naming and API alignment, and any behaviour change would be hard to spot in review among so many renamed calls.

A test should confirm that buildMenu, called twice, yields exactly three items at keys 0 to 2, with the title carrying selectedItem.name. deleteSelectedLayout should emit 998 and leave both collections unchanged when the repository returns anything but 200. On 200 it should remove the same index from both and emit 999 carrying that index. onItemClick should emit 996 with the matching entry as payload. The verify runnable should post 201 with the error message on failure and 202 with the success message on success.